On the exchange confirmation screen, a user who had no address and then picks one still cannot place the order. Tapping the confirm button keeps saying a receiving address must be selected, because only an address passed in when the screen opens is counted. When the picked address has no detail-line highlight, the text shown can also contain the word "null" for missing parts. And if the order request fails on the network, nothing is shown at all. Picking an address should allow ordering, the address should read cleanly, and failures should be reported.

The confirm button's click handler only sends an order when `mAddressid` is non-empty. Right now that field is set only from the "ADDRESSID" extra. When an address comes back from the picker in `onActivityResult` under "select_address", I update `Constant.addressID` and all the address views, but I leave `mAddressid` alone. A user who enters without an address therefore keeps getting the `select_receive_address` toast after picking one. The fix is to assign `mAddressid` from `serializableExtra.getId()` next to `Constant.addressID`. I could make the click handler read `Constant.addressID` instead, but the comment and the check are built around `mAddressid`. Keeping one field as the source for the check is clearer. I will also update that comment so it no longer says the value is read only from the extra.

In the same block, the branch with the span uses a null-safe string, `replace`, where null parts become "". The other branch still calls `MessageFormat.format` on the raw province, city, area and address values, so a null part would print as "null". That branch should show `replace` too, which probably already holds the same joined text. I still need to confirm that `replace` is in scope at that point and covers all four parts.

`getParticipatingCommunity` has an empty `onError`, so a failed request gives the user no feedback. I will show a toast saying the network request failed and to try again later. The 2500 ms guard still counts from the failed tap, and I will only change the comment to say a toast appears.

Tests should check three things. After a picker result with no starting extra, a tap sends the order. A picked address with a null part never shows "null". A request error shows the toast.